The data status summary test has two weaknesses. First, it stores time series for the DSM office into a database that may still hold time series IDs from earlier runs, so the fixture is not guaranteed to start clean and results can depend on leftover state. Second, its check of the quality colour bar paints each data set's icon straight into a fixed 200×20 image. That never exercises the bar as the summary table actually renders it. The test should start from a known-empty DSM state and should verify, per table row, that the rendered quality cell shows varied colour across the time window.

In the setup, the test opens a "store" DataAccessKey and calls storeTimeSeries for CWMS_A and CWMS_B, with HOURS values for A and HOURS - 2 for B. Nothing removes existing DSM time series first. If a previous run, or another test, leaves IDs behind, the stored set and the summary's rows may differ from what the assertions expect. I want to clear cwms_ts_id rows for the DSM office before storing, using the same key. Getting a Connection from key.get(Connection.class) and opening a Statement in the same try-with-resources keeps the cleanup on the same session and closes it automatically. I still need to check that deleting from cwms_ts_id directly is allowed and cascades acceptably in this schema. Probably the test database permits it, since the fixture owns that office.

For the colour bar, the current loop walks _summary._dataSetList and calls getQualityColorBar().paintIcon on a fixed 200×20 image. That proves the icon can draw several colours in isolation. It says nothing about what the table shows: the renderer, the cell size, and whether the bar is wired to the right row. A better check goes through _summary._table. For each of the 4 rows, I get the renderer for QUALITY_COL's ordinal with getCellRenderer and call prepareRenderer. Then I size the component to getCellRect(row, column, false) and paint it into an image of that size. All of this must run on the EDT via onEdt, because it touches Swing components.

The assertion samples the middle scanline across the full cell width. It requires more than 2 distinct colours, rather than the old more than 1. Over the window, a real bar should show at least two data colours plus something else, such as a border or background. A cell that is blank or a single flat fill would then fail. The row index goes into the failure message.

There are edge cases. A zero-size cell rect would make the BufferedImage constructor throw. That failure is useful, because it means the table is not laid out. Row count is fixed at 4, which matches the four entries the LAST_VAL_COL assertion already expects.